The three-card poker screen has three problems. It can crash while dealing when a card's index has no entry in the index-to-slot map, instead of just not showing that card yet. The result text treats the wrong cards as the special "7" outcome: it looks at the displayed name, not the result code, so the code-7 result still gets a rank in brackets. And if the sequence dialog is open when the screen is torn down, it stays on screen after its host is gone. The screen should deal without crashing, label results correctly, and leave no dialog behind.

When a poker update arrives, the deal block checks each slot (black1–3, red1–3). If the slot isn't dealt yet and its card value is above 0, it sets the dealt flag, looks up the slot position with indexMap.get on the card's index, and posts the card to that liveDatas entry and to the matching view-model event. indexMap.get returns a boxed value, and using it as an array index unboxes it. If the index has no entry, that unboxing throws a NullPointerException. The flag has already been set by then, so the slot is also marked dealt even though nothing was posted.

I'll add the map lookup to each slot's guard, so a slot is only handled when its index resolves. Because the check sits in the condition, the flag stays false for a missing index, and a later update can deal that card if the map has the entry by then. I'd rather do that than wrap the block in a try/catch, which would hide the cause and could leave half the slots flagged. Whether indexMap is ever filled in after the first update still needs a look. If it isn't, the card simply never shows, which is still better than a crash. Black3 also sets black3Shown, and that now only happens when the card is actually posted.

The result text shows a name alone when it is "7", and otherwise shows the name plus the rank in brackets from cardText. The current check compares cardNames[code] to the string "7". The code-7 name is probably a readable label, not the literal "7", so that check misfires. The task says the intent is about result code 7, so I'll compare the parsed field[2] and field[1] to 7 directly. This keeps the lookup independent of the names table and of any localisation. Everything still sits inside the existing try. A non-numeric field or an out-of-range code still throws there, as before, and can still leave the player line blank. I'm not changing that.

In the teardown method, pending handler messages are already removed before views are nulled. I'll add the same kind of cleanup for seqDialog at that point: if it isn't null and is showing, cancel it, then set it to null. Cancelling, not just dismissing, also runs any cancel listener. That is probably fine, but the listener wiring should be checked so it doesn't touch views that are about to be released. Setting the field to null drops the reference to the context. This goes after the handler cleanup, so no queued message can reopen the dialog.

No other file needs to change. The map's type and the result code format stay as they are. I should still check whether other code reads indexMap the same way without a guard.

Tests should cover three things. First, a poker update whose index is not in indexMap doesn't crash and leaves the dealt flag false, and a later update with the mapping present deals the card once. Second, field[2] equal to "7" shows only the banker name, while a code other than 7 shows the name with the bracketed rank, and the same holds for field[1] and the player line. Third, destroying the screen while seqDialog is showing leaves it closed and the field null, and destroying it with no dialog does nothing.